When the "other" query screen loads its data and the request fails, the server returns a status other than "200", or the response cannot be parsed, the loading dialog stays on screen indefinitely. A malformed response also fails silently, so the user gets no feedback at all. In every outcome of the request, the dialog should go away. A response that cannot be parsed should show the same "请求数据失败" message as a failed request. The list already on screen should stay in place.

Today `initHttpDatas` calls `showLoadDialog` and sends the request. On a successful callback it passes the body to the handler as message 1. On failure it only shows the "请求数据失败" toast and leaves the dialog open. In the handler, `closeLoadDialog` runs only inside the branch where `statusCode` equals "200", just after `QueryElseBean` is built. So a non-"200" status leaves the dialog open. So does a missing `statusCode` or `msg` key, because `getString` throws. So does any other parse error. The catch block only prints the stack trace.

I'll close the dialog in the failure branch of the callback. I'll also close it at the very start of handling message 1, before any parsing. Dismissing it in every branch, or only in the catch, would be easy to miss again when branches are added. Once the response has arrived, nothing remains to wait for. In the catch block I'll add the same failure toast used for a failed request, so a parse error reads as a failed request. The existing list and adapter stay untouched because the catch still skips the assignment. The failure branch already shows a toast directly, so closing the dialog there is probably on the same thread, though the thread of the callback still needs a look. I'll update the comments that describe when the dialog closes and what happens on a parse failure.

A test should pin down several outcomes. The dialog is dismissed on request failure, on a non-"200" `statusCode`, and on malformed JSON. Malformed JSON also produces the failure toast. In the error cases, the previously shown list stays in place.